The view tree's base node type is being renamed from ViewNode to Node, and SettingCollector still refers to the old name. It needs to follow the rename so the project keeps compiling and all code uses the same node vocabulary.

SettingCollector walks the view tree recursively in collectInto. It takes a root typed as ViewNode, checks for RichTextViewlet to gather highlights per PageSetup, then recurses over getChildCount and getChildAt, stopping early when Setting.stopFlag is set. Across the project the base type in com.lorrodor.shasta.view is becoming Node, and its accessors change too (getTotalMargin becomes getEndOffset, setLeftMargin becomes setStartOffset, getVisibleBounds becomes getTranslatedBounds). So the ViewNode import here will stop resolving.

This class only uses getChildCount and getChildAt, which keep their names, so swapping the import, the parameter type and the cast is enough. The cast on getChildAt probably becomes redundant, because other callers assign its result to Node directly. I'll keep it anyway to stay minimal. Traversal order, the instanceof check and the stopFlag break stay as they are. The caller that passes the root in still needs a look for any leftover ViewNode use. The check that matters is that the project compiles and collection output is unchanged for a tree holding RichTextViewlet nodes.